On the screen for another user's goal, the options menu can start a chat, but nothing records that a member reached out this way. The menu also has a call entry that does nothing when tapped. The goal title runs heading2, heading3 and heading1 together with spaces, so heading1 (for example a place) reads as part of the title. The chat action should be tracked as an interaction with that user. The call entry should open a call screen for the user. heading1 should appear in brackets after the title, and be left out when it is blank.

In onOptionsItemSelected, the chat case builds the chat intent for BaseIntentBuilder.Companion.getUserKey(getIntent()), starts it, and breaks. Nothing else happens, so analytics never learns of it. There is no case for R.id.menu_profile_other_goal_call, so that item falls to super.onOptionsItemSelected. The title comes from Util.joinNonEmpty(" ", heading2, heading3, heading1). heading1 goes in raw, with nothing to set it apart from the rest of the title.

For tracking, I use the interactionTracker that BaseBindingActivity injects now, and call trackInteraction with action 3 and the same user key after starting the chat. This is better than building an analytics event by hand in this activity, because the category and builder steps stay in KPCAnalyticsHelper. The field is lateinit and filled by injection, so I need to check that this activity is injected before onOptionsItemSelected can run. If it is not, the access throws. The call case goes through CallActivity.CallIntentBuilder.factory.create(getContext(), userKey).startActivity(). This mirrors how the chat builder is used, and the new import is needed. For the title, I wrap heading1 with Util.formatSuffix rather than adding the brackets inline. formatSuffix returns "" for a null or blank value, so joinNonEmpty still drops it and no empty "()" shows up. It also trims the text inside the brackets.

Tests should check three things. The chat menu item enqueues a user-category event with action 3 and the other user's key. The call item launches CallActivity carrying that key. The title reads like "Designer (London)" when heading1 is set, and has no trailing brackets when heading1 is blank or null.